The screen for adding feed items is hard to read and maintain because its names say nothing about what they hold. The two dropdowns are called materialBetterSpinner and materialBetterSpinner2, the "[]" fallback list is called test, and the chosen feed stock sits in fish_weight. Several other local names are just as misleading, and one local object is created and never used. Please give everything clear names that match the pond and stock dropdowns on the other data-entry screens. How the screen behaves, what it validates and what it saves must stay exactly the same.

This screen has two MaterialBetterSpinner fields. One lists ponds from PONDS_DATA. The other lists feed stocks loaded by getFeedData and starts disabled. The pond spinner's TextWatcher clears the stock spinner, resets mFishStock and starts a reload. The submit handler checks quantity, date, pond and stock. It then posts a FeedingPost when connected, or calls dbHelper.createSamakiRecords when offline. None of that logic is at fault. The trouble is the names around it, which hide what each piece holds.

Here is what the names get wrong today. materialBetterSpinner and materialBetterSpinner2 only say which widget class they are, not which dropdown. test is the single-entry { "[]" } list shown when a pond has no feeding stocks. fish_weight holds the chosen feed stock name and has nothing to do with weight. quantity_ValueC is always 0 and is only passed as the last argument of the offline insert, probably a flag marking the record as not yet synced. In getFeedData, status is just the index of the last FeedingStockModel. The local feedingService is built and never used, because getFeedData is called statically on FeedStockService. The neighbouring AddSamplesActivity and DeadFishActivity are getting the same treatment, with mPondSpinner and a *Spinner name for the second dropdown, plus placeholder for the "[]" list. So I use mPondSpinner and mStockSpinner here to keep the screens consistent.

I am keeping this a pure rename plus removing the dead local. I am not reworking the validation or the listener wiring. The code invites a few tidy-ups, such as replacing the "[]" literals with a reference to placeholder. But the submit checks compare against the literal, and the placeholder comment describes exactly that rejection. Changing both at once would mix a rename with a logic edit, and then a behaviour change would be harder to spot in review. For the always-zero insert argument I choose checked over something like syncFlag, because the comment already explains its role. The field Javadoc and inline comments stay as they are, since they describe behaviour rather than names.

There are edge cases to keep in mind while renaming. In getFeedData the index expression has to keep its exact shape. size() - 1 gives -1 for an empty list, and the ternaries then pick null for stock and an empty ArrayList for stocks, and that null path is what puts the placeholder adapter on the spinner. So last < 0 must stay strict. In the submit handler the server branch requires feedStock to be non-null and not "[]", and the offline branch only checks non-null. I carry both conditions over token for token, with just the name swapped. The error strings "Please select a Pond" and "Fish Stock cannot be empty" stay unchanged. The layout ids R.id.pondsList and R.id.feedsLists keep the same values, so nothing in XML changes.

All these names are fields or locals of this activity, so the rename should stay inside this file. Still, I need to search the project for any other reference to materialBetterSpinner2 or test on this class before I build. AddSamplesActivity, DeadFishActivity and AddFeedStock get matching renames so all the screens read the same way.

A test should pin down that nothing changes. The stock spinner is disabled until the first load finishes. An empty model list gives the single "[]" entry. Submitting with no stock, or with "[]", sets "Fish Stock cannot be empty" on the stock spinner and makes no network call. A valid online submit builds FeedingPost with the stock name first. An offline submit passes the stock, the quantity and 0 as the final arguments of createSamakiRecords.